Across the bill screens, list rows get built with the bare numbers 1 and 2 for date headers and record rows, and the adapter checks those same literals. This is hard to read and easy to get wrong. The row kinds should be referred to by name everywhere so producers and the adapter stay in agreement.

Right now RadishRecordFragment builds its list by adding a `BillItemEntity(1, key)` header whenever a date starts, except when the previous page's last row already has the same `time`. It then adds a `BillItemEntity(2)` for each record and sets `mRadishRecordInfo` and `time` on it. `BillBaseAdapter` registers type 1 with the title layout and switches on 1 and 2. So the meaning of each number lives only in comments, and every fragment and activity repeats the magic values. I'm giving `BillItemEntity` named constants, `ITEM_DATE` and `ITEM_NORMAL`, which keep the values 1 and 2 so existing behaviour doesn't move. I'm using them in this fragment, the gift, noble and withdraw screens, and the adapter's `addItemType` and switch.

A Java enum would read nicely, but the multi-item adapter works on int item types and the switch needs compile-time constants, so static final ints fit better. The header/dedup logic and the `Long.parseLong(item.time)` in the adapter stay as they are. Any other callers still passing 1 or 2 should probably be checked. A test should pin down that a page continuing the same date adds no second header, and that the record rows still bind through `convertDetail`.